CommonUtils.findByKey still reads its per-activity key map from the old registry's ownerMaps. The per-owner map now lives with the view-model side's TriggerRequest, so the lookup should read from there. Otherwise callers get null or stale values instead of the objects stored for their FragmentActivity.

Right now findByKey takes a FragmentActivity and a KClass key, fetches the owner's map from ComponentRegistry.ownerMaps, casts it to MutableMap<KClass<*>, *>? and returns the entry for the key cast to T?. It returns null when the owner has no map or the key is absent. The per-owner store now sits in TriggerRequest.stores, so the source has to move there. I keep the cast and the null handling exactly as they are. I swap the import from store.ComponentRegistry to viewmodel.TriggerRequest. I don't keep a bridge to the old registry, because that would leave two places holding the same data.

The cast stays unchecked, so a wrongly typed entry still fails only at the caller, as the comment says. Other users of ComponentRegistry.ownerMaps probably need the same move and still need a look. A test should store a value under a KClass for an activity in TriggerRequest.stores and check that findByKey returns it. It should also check null for an unknown owner and for a missing key.